The goods-material screen has fallen out of step with the updated zhusx core library and the app's new intent-extra naming. It still reads the goods SN from "extra_str_id" and still types its load callback against the old result interface. It should read "extra_id", which is the key callers now send, and it should compile against the library's current callback types so the material list keeps loading.

Right now `GoodsMaterialActivity` pulls the goods SN with `getStringExtra("extra_str_id")!!`. If a caller sends the id under the new key, the `!!` throws before any request goes out. The other activities being migrated (`CheckOrderInfoActivity`, `AfterSalesDetailActivity`) are switching to "extra_id", so this screen has to match them. I should still check that everything that launches this activity now puts "extra_id". Otherwise it crashes on open. The comment above the read names the key, so it needs updating too.

The `__onComplete` override in the `LoadingHelper` subclass takes `HttpRequest?` and `IHttpResult<GoodsMaterialEntity>`. The library now hands over `HttpRequest<Any>` and `HttpResult<T>`, so as written the override no longer matches. I'll replace the `IHttpResult` import with `com.zhusx.core.network.HttpResult` and change the parameter types. I'll keep the request nullable, the same as `AfterSalesDetailActivity` does. The body stays the same: `adapter._setItemToUpdate(result.getData().list)` still replaces the items instead of appending. I only need to confirm that `getData()` still exists on `HttpResult`.

Nothing about ordering changes, since `initView` still has to run before `initRequest` because `adapter` is lateinit. A useful check is to launch the activity with "extra_id" set and confirm that the list fills from the response. A second check is that launching without it still fails fast at the `!!`.